The names in the timeline screen don't say what things are. The field bound to the "no timeline photos" message is named tvTimelinePhotos, and the above-the-line flag is called "in third position". I want names that match the view id and the actual meaning, with the tests following along.

Right now TimelineActivity binds R.id.tvNoTimelinePhotos to a field called tvTimelinePhotos. That reads as if it holds photos, when it is really the empty-state message. The generated ViewBinder even carries a comment explaining the mismatch. In findPreviousPhoto, findNextPhoto and the rectangle code, the boolean centerViewInThirdPosition is just centerViewCenterY < selectionY. Its name suggests a slot index rather than "above the selection line". In the rectangle code, finalCenterViewPosition holds the position before centerViewPosition gets adjusted, so "initial" describes it better.

This is a pure rename with no behaviour change. Renaming the field to tvNoTimelinePhotos is better than changing the layout id, because the id already says what the view is. Every reference has to move together: the @Bind field, the ViewBinder's bind and unbind (where I can drop the explanatory comment), and TimelineActivityTest. The test accesses the field directly to check the empty-state text and its GONE visibility. Its assertions should stay the same apart from the name. Other uses of tvTimelinePhotos in the activity probably exist and still need a look.